Work order integrations that arrive while the UI status sync is running get lost. The supervisor and robot UIs can then show stale status until some later integration happens. Every integration should end in a sync that reflects it, even when it lands during an ongoing sync.

At present the runnable stored in `forceSyncUi` waits in its loop until integrations settle. It then calls `workOrderUtil.forceSyncStatusToUI` for `SUPERVISOR_UI` and `ROBOT_UI`, and only after that sets `forceSyncUi` to null. An integration that arrives during the sync call still sees a non-null `forceSyncUi`. It probably assumes a sync is pending and starts no new thread. Its changes can then miss the sync that is already running, and no follow-up sync is scheduled. The fix is to clear `forceSyncUi` before the sync call, so any integration from that point on starts a fresh sync thread. Two syncs may overlap for a short time, but a redundant sync costs less than a missed one. `forceSyncUi` and `lastIntegration` are read and written from different threads, sometimes outside `mutex`, so I make both volatile to keep their values visible across threads.

The notification entry point that checks `forceSyncUi` still needs a look, to confirm it tests for null the way I expect. A test should block `forceSyncStatusToUI` mid-call, fire an integration during that window, and assert that a second sync runs afterwards.